The resource cache's public names are unclear: `changeRedData` and `getRowLength` don't say that one picks the active row of section 1 locators and the other returns a section's slot count. Rename them to descriptive names, and update the game engine's callers so the game keeps behaving exactly as before.

ResourceCache has been reworked with clearer names. `changeRedData` becomes `selectRow`. It still invalidates every section 1 slot and returns the current row, and a value outside 0..rowCount-1 leaves the row unchanged. The per-section slot count is now exposed as `getSectionLength`. GameEngine still calls the old names in three places: the `players` array sizing, `setSaveValue`, and `getSaveValue`. These won't compile until they point at the new names. I'm only renaming these calls and not adding aliases in ResourceCache, because keeping old and new names side by side would bring back the confusion the rework removes.

Behaviour must not change. The player array is still sized from section 0. The save byte is still written only when byte 0 differs from the selected row, and an out-of-range stored byte still falls back to the current row. The cache tests already exercise both new names. A GameEngine test could check that `getSaveValue` returns the clamped row for an invalid stored byte. Any other callers of the old names still need a search.